An MRAID banner can be reported as viewable while it is still hidden. This happens when the banner itself is invisible and its parent is hidden and then shown again. The creative must get a correct viewable state, or it will act and count as on screen when it is not.

On attach, the view computes viewVisible from isShown(), which also takes ancestors into account. In onVisibilityChanged it instead uses visibility == VISIBLE. That callback fires when an ancestor changes visibility, and the visibility argument is the changed view's new value, not ours. So if the banner is INVISIBLE and its root goes INVISIBLE and then back to VISIBLE, the last call passes VISIBLE and viewVisible becomes true. The banner is still hidden. The comment in onAttachedToWindow already admits that the two paths disagree.

I'll make onVisibilityChanged use isShown() as well. That covers the banner's own visibility and every ancestor's in one check. It is better than looking at changedView, which would still miss the banner's own state when a parent changes. The attach comment should then say the two paths match. Window visibility stays tracked on its own as windowVisible. A test should hide the banner, toggle its parent off and on, and check that mraid.isViewable() returns false.